The second-pass progress visitor in the heap analysis still imports and uses the old heap item type and the old progress-state enum from the protocol package. Those types are being renamed and moved elsewhere in the codebase, so this class needs to follow the new names. Otherwise it no longer compiles and second-pass scanning progress can't be reported.

SecondPassProgress extends DumpVisitor. For every object it reports SCANNING_HEAP_DUMP progress at 50 plus 50 times the heap index position over totalItems, which continues from where the first pass stops. It then puts the item's address into addressTable, mapped to the index that blockStorage assigned during the first pass. onReference only reports progress. The class depends on HeapItem and on ProgressState from the protocol progress package. Those are being replaced by HeapObject and by ProgressPhase in the comm progress package, and DumpVisitor's onObject signature probably changes to match. So I update the imports, the onObject parameter type and both reportProgress calls. The arithmetic and the addressTable registration stay as they are.

I keep the edit to a plain rename, with no behaviour change. FirstPassProgress and ReferenceCountVisitor get the same treatment in the same package, and other renames land elsewhere, such as getTotal and lookup. I still need to check whether getIndex on blockStorage and put on addressTable keep their names, because the reference visitor now calls lookup instead of get. Whether ProgressPhase still has a SCANNING_HEAP_DUMP constant also needs a look. A test should run both passes over a small dump and pin that progress stays between 50 and 100 in the second pass and that every object address resolves through addressTable.